The share poster sheet's options under the preview are a plain stack of rows: a custom-title row, a "hide amount" switch and two text buttons for list or grid. This does not match the poster's themed options card. It has no emotion chips, and it shows the layout choice even for entries whose layout makes no difference. The receipt layout also needs its full paper: header, item count, column headings, items, summary lines, total and serial barcode. Wishlist posters must supply the remaining amount and overall progress lines, with the remaining amount masked when amounts are hidden.

Today `controls` takes the entry, the node state, the view model, the share text and the active flag. While `s.e` is set, it builds three rows inline. The first is a clickable title row that calls `vm.onTitleTapped()` and shows `s.b.a`, or `shareText` when that is blank. The second is a `Switch` bound to `s.b.c` through `vm.onPrivacyChanged`. The third is a pair of `TextButton`s that call `vm.onLayoutSelected`, each disabled when it is the current layout. Below these sit the save and share buttons, enabled only for the active entry while `s.g` is null.

This inline version cannot grow into the themed card the poster needs without dragging theme colours, emotions and entry-type logic into this Kotlin function. The caller, `ComposeLambda2...d`, already knows the entry and can build the card. So I want `controls` to stop knowing about titles, switches and layouts. It should take an `optionsCard` as a `TernaryFunction` and invoke it with the column scope and the current composer. The caller constructs a `SharePosterRenderer` of kind 1 from the current theme colours, the view model, whether the entry is a `ScopeState`, the options and the share text. The options are `state.b` only for the active entry and a fresh `ActionRequest` otherwise. I could keep the rows and merely add chips, but that leaves the layout toggle unconditional, and it would keep two places that decide what the options look like. The `entry` and `shareText` parameters become unused here and go away. Because of that, every caller of `controls` has to change with the new signature. The `Switch`, `clickable` and `Alignment` imports become dead.

The receipt layout also needs a composable for its paper. It uses a column with an off-white background, a light border and 16.dp padding, with 8.dp spacing. Inside, the title is centred in bold, then the subtitle only when it is non-empty, then the number and date in a row, then the muted item count. After those, it delegates to `ReceiptPosterKt`'s column row, item list, details list, total section and barcode footer, passing the private flag through. The barcode painter needs a drawing routine. It divides the width evenly by the module count and draws one full-height rect per set module in the given colour. I should probably check the edge case of an empty module array, where the width division has no modules to draw.

For the details list and total section to have data, `ScopeState` grows `summaryLines` and `total`, and every constructor call must pass them. The wishlist builder shown here computes the remaining amount once, as `target - saved` clamped at zero. It reuses that value for the existing header `SummaryItem` and for a summary line. Two lines are added: the remaining amount, marked amount-sensitive, and the overall progress percentage, not sensitive. The total is a `TotalLine` on the amount column with `money(target)`. Other places that build a `ScopeState` probably need the same treatment and still need a look.

The percent stays "0%" when the target is not positive, and the remaining amount never goes negative when over-saved. In private mode, only sensitive lines are masked, so progress should keep showing while the remaining amount turns into asterisks.

Tests should pin several things down. The options card must appear only while the options are open. The layout toggle must appear only for `ScopeState` entries. A non-active entry must see default options and disabled actions. The wishlist summary lines need the right order and sensitivity, with the clamped remaining value. The barcode must draw exactly one bar per set module.